The submission-record accessors use generic names that say nothing about what they hold. getPrimary, getSecondary, getTertiary and getQuaternary really hold the sent, result, published and paid dates, and getNotes really holds the amount due. The scroll-bar helpers getSmallBarHeight and getBarHeight actually supply scroll-bar policies. Anyone reading the edit dialog has to depend on a comment to know which date is which, and a mix-up quietly moves dates between fields on save. Callers should be able to read what each field means straight from its name. Behaviour must not change.

In EditRecordDialog today, initComponents fills four DatePanels from getPrimary, getSecondary, getTertiary and getQuaternary, and fills the amount field from getNotes. loadBounds writes them back through the matching setters. The only thing that keeps the two methods in step is a comment stating the mapping: primary is sent, secondary is result, tertiary is published, quaternary is paid. The scroll pane gets its vertical and horizontal policies from WriteItUtils.getSmallBarHeight and getBarHeight. Those names suggest pixel sizes, yet their values go straight into setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy. The problem is naming, not logic. Each name hides what the value is, and that makes a wrong pairing easy to write and hard to spot.

I am renaming the RecordEntry fields and accessors to sentDate, resultDate, publishedDate, paidDate and amountDue, including the text getters such as getSentDateText. I am renaming the WriteItUtils helpers to getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy. Another option is to keep the generic names and add more comments or wrapper methods. That leaves two vocabularies side by side, and the comment already had to warn about dates moving between fields. A straight rename is better because the dialog then reads correctly without the comment.

Other callers have to follow. SubmissionPanel's setValueAt and its row rendering use the same accessors, and so does its own scroll pane. StoryXmlStore reads and writes the record dates, and it uses the same cleanup pattern for getPosition/getState, which become getSelectionStart/getSelectionEnd, and for getFileType, which becomes getFileEncoding. Other callers probably exist, so a project-wide search is needed. The XML element names such as textStart and textEnd stay the same, so saved files keep loading. In SubmissionPanel I am keeping local variable names like primary and notes for now, since they are only locals.

No behaviour should change, so a test should pin the round trip. Build a RecordEntry with four distinct dates and an amount, open the dialog, and save through loadBounds. Then check that each date comes back in the same field. The test should also confirm that hasData still returns false for a blank record and true when only the result code is set. Finally, it should save and reload a record through the XML store.